The tab-selection handler, along with a few related listeners and the video player setup, is full of redundant explicit casts on values that already have the right type: the main binding, the tab ad-shown list, the detail view model and the player controller. These casts add noise and unchecked-cast warnings. The code should read the values directly, with behaviour unchanged.

In TabSelectListener.onTabSelected I cast activity.getBinding() and activity.mainBinding.value to ActivityMainBinding. I also cast activity.tabAdShown.value to MutableList<Boolean> before indexing it. If those accessors already expose those types, the casts do nothing except add imports and unchecked-cast warnings, and I should confirm they do before dropping them. So I read vpMain and ctlTab straight off the binding and index tabAdShown.value[position] directly. I also drop the ActivityMainBinding import. I keep the comment that the list must hold one entry per tab, because an out-of-range position still throws.

The same pattern appears elsewhere. TabLoadedMarkAction writes to the list through a cast, DramaDetailPageListener casts detailViewModel.value to DramaDetailViewModel, and VideoPlayActivity casts controller to AbsPlayerController after a null check. Removing that null check is only right if controller is non-nullable, so I need to confirm that. Tests should pin the behaviour down. Selecting a tab switches the pager without smooth scrolling and sets ctlTab to black. The ad mark is only set when adState == 0. The back button is visible only when screenMode == 1.